The third-party registration screen (nickname plus terms sign-up after a Facebook, Google or LINE login) cannot get a working view binding. The shared list/state binding class has no way to build the registration layout, and nothing exposes its views: the submit button, terms checkbox and row, nickname field and hint, close button and terms link. The activity and its click and text listeners therefore cannot reach the views they rely on. They need typed access to each of those views, and a clear error if the layout is missing one.

ListStateBinding is already shared by several layouts. It holds generic fields such as container, firstItem through fourthItem, firstView, secondView and textView, and its accessors cast them to whatever the inflated layout holds. getBackground, for example, returns firstItem as a RelativeLayout for the article row. The registration screen needs the same treatment. I will add a static inflate(LayoutInflater) that inflates activity_third_party_register with no parent and without attaching. It then resolves the seven child ids through ViewFinder.findChildViewById and passes them to the existing constructor along with the root RelativeLayout. A separate binding class would also work, but it would break the pattern this class already follows, and the callers are already written against it.

Looking the ids up in a loop over an array keeps the failure path in one place. A missing view throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The typed accessors follow the naming already used. getRoot returns container. optionOne is the terms row, optionTwo the submit button, optionThree the checkbox and optionFour the nickname EditText. getListView returns the close ImageView, getEmptyText the nickname hint, and getRefreshLayout the terms link. The constructor's argument order (Button, CheckBox, EditText, ImageView, RelativeLayout, TextView, TextView) does not obviously line up with these field names. I need to check how the constructor assigns its parameters so every cast lands on the right view type. The casts only hold when this variant was the one inflated.

The callers must move to these names. The click listeners should use optionTwo, optionThree and optionFour, and the text watcher should compare against optionFour's id. The nickname reads go through getNickname(). A test should inflate the layout and check that each accessor returns the expected view and type, and that a layout without one of the ids fails with that message.